Two helper methods in the BDMapLocUtil location utility assign a freshly built object to a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the object directly, with no change in behaviour.

In BDMapLocUtil, the method that turns a bdLocation into a GeoPoint builds the point from latitude and longitude scaled by 1E6 and cast to int. It puts the point in a local geoPoint and then returns it. The polygon helper does the same with its Graphic: it builds it from polygonGeometry and polygonSymbol, stores it in polygonGraphic, and returns that. Neither local is used for anything else, so each is just a redundant temporary that linters flag. I plan to return the constructor call directly in both places. The scaling, the truncating int cast and the null fallback stay exactly as they are, and so do the symbol setup and the alpha of 126.

I'm leaving the larger structure alone, for example whether to guard against a null bdLocation differently. That is outside this cleanup. Other files in the same pass may get the same treatment, so I should check them for similar patterns. Any test only needs to confirm that the returned GeoPoint still holds the truncated micro-degree values, for instance 22.543096 giving 22543096.